The order detail screens, along with several other activities, still wire up the shared widgets through setter-style calls: the empty/error view retry, the goods list listeners and the tab layout listener. They also read the order status description as a plain property. The shared widgets and the status type now expose these differently, so these call sites no longer match and the build breaks. Bring the points order detail screen, and its sibling screens, back in line with the current widget and status APIs. Retry, goods actions, icon taps, tab switching and the status text must behave exactly as before.

The points order detail activity registers its callbacks through method calls. It uses setErrorRetryClickListener on viewEmpty, and setOrderGoodsListener and setGoodIconClickedListener on viewGoodsView. On viewTabLayout it uses setTabListener with an anonymous SimpleTabLayout.ITabListener. It builds the status line from orderStatus.orderStatusDesc. The shared components these point at now probably expose their listeners as mutable Kotlin properties holding function types or interfaces, not Java-style setters. The status type probably offers the description through an explicit getOrderStatusDesc() function instead of a readable property. The old call forms therefore no longer resolve.

The fix at each call site is to assign to the properties directly: errorRetryClickListener, orderGoodsListener, goodIconClickedListener and tabListener. For the status I call getOrderStatusDesc(). I could add thin setter shims back onto the widgets so callers stay untouched, but that keeps two ways of doing the same thing. The sibling screens are being moved to direct assignment too, so I follow that. The bodies of the listeners do not change. That covers the aftercare and refund callbacks, the ignore-null-package check in tabClicked, and tabClickIntercept returning false. Only the way they are attached changes, and the trailing closing parenthesis of each object expression goes away with it.

The same adjustment is needed in the other detail and trajectory screens and in FollowStoreActivity. The store classification list needs it as well. FollowStoreActivity also switches the loading-state helpers to receiver-style calls such as state.isLoading, and in the store classification list isDefaultLoadingRefresh and isDefaultLoadingMore become property reads. Any other users of these widgets still need a look. Since each listener property holds a single value, assigning it twice would overwrite the first assignment, so I make sure each is set once. A check should confirm that retry still calls getOrderDetail(orderId). It should also confirm that tapping a goods icon opens the goods detail, and that a tab without a package entity is still ignored. Finally, the status text should read 订单状态： followed by the description.